Several view binding classes, including SearchItemBinding, look up their child view IDs through R.ViewId.* instead of the standard R.id.* constants. Android places view IDs declared in layouts in the R.id class, so these references probably fail to resolve and the binding classes do not compile. Without them, the screens that inflate these rows cannot bind their views. The bindings should refer to the normal view ID constants, and their behaviour should otherwise stay as it is.

Today SearchItemBinding.bind casts the root to ConstraintLayout. It then looks up ivIdentity, ivRoomFace, llLabel, roomIdCollectLayout, tvAiIntroduce, tvCountry, tvName and tvSex in that order. Before each lookup it puts the ID into the local id and breaks out of missingId on the first null. Every one of those IDs is read from R.ViewId, a nested class that is unclear to me and that Android's resource generation probably never produces. Layout view IDs live under R.id, so R.ViewId.iv_identity and the rest most likely do not resolve. The same wrong qualifier appears in ItemAiAttentionBinding, EaseRowBigExpressionBinding, ListItemLiveBinding, ListItemRewardBinding, ListItemFindIndexCircleBinding and others, so the fix has to cover every binding.

I could add an R.ViewId alias class, but that only hides the mismatch and adds a type nothing else expects. It is cleaner to change the qualifier to R.id and keep each ID name and the lookup order exactly as they are. Order matters because the first missing view is the one left in id and reported in the error. I won't reorder lookups or touch the root cast. I still need to search the project for any leftover R.ViewId references. I also need to confirm that each referenced name, such as room_id_collect_layout and tv_ai_introduce, exists in the matching layout. A useful check is that the module builds. Inflating search_item should give non-null fields, and a layout without one of the views should throw naming the first missing ID.